On the promocode screen, if the user's session ends after the code has been found but before it is redeemed, the follow-up request fails and the screen probably gives no feedback. The user should see the unexpected-error message so they know the redeem did not go through.

The existing promocode test already covers a valid code and one that is already linked ("já foi vinculado"). It does not cover a server failure between the two steps: the code lookup, then the redeem lookup. I think the app's failure branch for that second request probably drops the error or never shows a toast, so the app side still needs a look and a fix to surface the "erro inesperado" text. To test it I need to revoke the session at exactly the right moment. For that I use the new endSession helper in AppTest, which deletes the session on the server while the app keeps the token.

The timing is the hard part. After pressing R.id.btn_fazer_login, I poll until the main looper is no longer idle. I cap that at 1000 tries, sleeping 20 ms each, so the test cannot hang. A busy looper means the first callback has been posted. Only then do I end the session, so the second request is the one refused. Then I record ShadowToast.shownToastCount(), wait for a newer toast, and assert it says "erro inesperado". Comparing against the count keeps an earlier toast from satisfying the check.